Web screen tests open links inside text views through a special helper that calls the link's click handler directly, so they never prove that a real tap on the link text works. Tests should tap links the same way they tap any other text.

Today `WebScreensTest` reaches the notification preferences screen through `tapLink` from `MainMenuTest`. That helper looks up the text view by id or text, finds the `ClickableSpan` whose text matches "Notification preferences", calls `span.onClick(view)` and then settles. Its comment says it taps "as a finger on the link does", but it skips touch dispatch entirely. A link whose touch handling is broken would still pass. `MainMenuTest` uses the same helper for "Teen privacy".

I want both call sites to use `app.tap` with the link text. Then `tapLink` and its `Spanned` and `ClickableSpan` imports can go, along with the static import here. `app.tap` has to find text that is only part of a longer text view's content and tap at the link's position. I still need to confirm it does that. The assertions that matter stay as they are: the `NotificationPreferenceActivity` screen appears, the loaded URL is `/web/notification-preferences`, and the page has the expected heading.